Several test classes each spell out how to open the app's preferences file by its literal name, or repeat the same loop that finds a fragment by type. The sign-in tests keep their own helper for this. I want one shared way to do both, so a rename or fix touches a single spot.

SignInTest defines a public static prefs() that opens "szmc_pay_roll_shared_preff" in MODE_PRIVATE through RuntimeEnvironment. The other rules tests inline that same call. ProfileTest and PaySlipTest each carry an identical loop that scans a fragment list and throws an AssertionError naming the type. Every test class already extends PayrollAppTest, so the base class is the natural home for prefs() and a generic fragment-by-type lookup that takes the fragment list. Keeping it in SignInTest would make the other tests depend on an unrelated test class. Once moved, SignInTest no longer needs its own copy or the SharedPreferences import.

The Context import in SignInTest stays, because it probably still matters for the ConnectivityManager setup. That is worth a check before I trim imports. Subclasses keep calling prefs() unqualified through inheritance, so SignInTest's own uses probably need no edits. No behaviour changes: the preference name, mode, and failure message are unchanged. The existing tests passing as before is the check.